When two users add filters at the same moment, one of them can get the wrong severity constraints: an AS400 filter saved with the event/Windows/Unix ones, or the reverse. Each filter request should get the constraints for its own AS400 choice, no matter what other requests are running.

Right now execute stores the isAS400 choice in an instance field, and addDBFilter later reads that field to decide between the AS400 severity constraints and the event/Windows/Unix ones. The action object is probably shared across requests, as Struts actions usually are. So a second request can overwrite the field between the first request's execute and its addDBFilter, and the first filter gets the other request's branch. addDBFilter already has the request, so the fix is to read the isAS400 parameter there and compare it with "true". That keeps the decision tied to the request being handled.

I leave the field in place because execute still sets it and other code may use it; that still needs checking. I only update its comment to say addDBFilter no longer depends on it. Synchronising the method would also stop the race, but it would make every request wait and would still keep per-request data in shared state. If the parameter is absent the comparison is false, and the match is case-sensitive. I need to check that execute parses the parameter the same way, or the two could disagree. A test should send interleaved requests with different isAS400 values and check that each saved filter carries the constraints for its own value.